The FAQ (common problems) screen never gets past its first page. Pulling up at the end of the list clears it and fetches page 1 again, so more questions never appear. If that reload fails, the user is left with an empty list. Pulling from the end should fetch the next page and append it to what is already shown. A failed request should keep the existing entries and not skip a page.

Right now `onRefresh` in `refreshListener` sets `pageNo` back to 1, clears `items`, and calls `loadFaqs(false)`. Nothing ever increments `pageNo`, so every pull from the end re-requests page 1. The list is also cleared before the response comes back, which is why a failed reload leaves it empty. The list runs in `Mode.PULL_FROM_END`, so the gesture is clearly meant as "load more", not "refresh". The fix is to increment `pageNo` in `onRefresh` and stop clearing `items`. The success path then probably appends the new page to `items`, though I still need to check that `loadFaqs` and its callback add to the list rather than replace it.

On failure, the counter has to roll back. In the error handler, the branch that shows a toast is the one that runs when the list is not empty, and there I decrement `pageNo` so the next pull retries the same page. The other branch shows the empty view through `EmptyViewHelper` and gets no decrement. The comments on `pageNo` and the mode also need updating. A test should check that repeated pulls request pages 2 and then 3, that results accumulate in the list, and that a failed pull leaves the items untouched and retries the same page number.